In the people search list, section title rows (view type 1) are created with a holder that does not match the binding their layout produces. The header layout binds a single text item, but the holder expects a different binding type. This risks a cast failure or a missing title. Section headers should render their title reliably from the section item, with creation and binding kept consistent.

Right now onCreateViewHolder builds a HeaderViewHolder for viewType 1 by inflating R.layout.sf_list_item_search_type_header through DataBindingUtil. bindSearchItem then casts to HeaderViewHolder and calls bind with a SearchSectionItem. The title layout binds one text, a TextItemBinding. HeaderViewHolder probably expects a different binding class, so either the inflate result does not fit its constructor or its bind sets the wrong variable, and the header text can fail. The comment on the when block also says bindSearchItem and creation share the same viewType mapping, so both sides have to change together.

I'll use a generic PlainBindingViewHolder from the adapter2 package that just holds the binding. In the bind branch I'll set binding.viewModel to the SearchSectionItem and call invalidateAll so the title updates right away on recycled rows. I don't want a new header holder class, because the layout needs nothing beyond its view model. I still need to confirm PlainBindingViewHolder's binding type exposes viewModel with a type that accepts SearchSectionItem, and check whether HeaderViewHolder is still used elsewhere. A test should inflate viewType 1, bind a section item, and check the title text. It should also check that holders for other view types still cast correctly.